Sharing a card into a group chat (Chat, then +, then Card) is broken. The card picker opens in single-choice mode with the user's own card at the top, but tapping a contact's row does nothing, and tapping the own-card row opens the card viewer instead of sharing it. Either tap should share that card into the chat at once: the picker closes with a successful result carrying the chosen card's id. The group "add members" flow, which uses the same picker in multi-select mode, must keep working as it does now.

The picker's list click listener does almost nothing today. While a swipe menu is open it returns early; otherwise a tap has no effect, and the comment above it says as much. The own-card header row, built in createMyCardItem from ChatHelper.getMyContactInfo(), has its own click listener that calls ImIntents.openCardView with -1L, so it navigates to the card view. That suits a browsing screen. It is wrong when the chat opens the picker as ImIntents.openSelectCard(fragment, 203, false, true), which passes EXTRA_CHOICE_MODE false and EXTRA_SHOW_MYCARD true and waits for a card id.

SelectGroupMembersItemClickListener already has the return path. It puts the tapped id under EXTRA_ONSELECTCARD_IDS along with selectedIds, sets RESULT_OK and finishes. Two things keep it from running. The activity's row listener never calls it, and it is gated on activity.returnOnSelect, which I suspect this chat caller never sets; I still need to check where that field is assigned. The value the caller actually controls is choiceMode, which EXTRA_CHOICE_MODE feeds. So I will gate the helper on !choiceMode and have the activity's listener delegate to it after the swipe-menu check. choiceMode is private, so it becomes package-private for the helper to read. I prefer this to adding a second flag, because single-choice mode and return-on-tap mean the same thing here.

For the own-card row, the openCardView call gives way to SelectGroupMembersContactClickListener, constructed with the activity and the cardInfo the row was built from. Tapping the header should then return the own card the same way a contact row returns its card. I still need to confirm that this listener writes the own card's id under EXTRA_ONSELECTCARD_IDS with RESULT_OK, because the chat reads that extra. With openCardView gone, the ImIntents import is unused and can be removed.

Edge cases. In multi-select mode (choiceMode true) a row tap must not return anything, or group member selection would end on the first tap. The !choiceMode gate covers that, and that flow still finishes through saveItemButton. The swipe-menu early return stays in front of the delegation, so tapping while a menu is open still does nothing. The own card sits at position 0 as a header, so data rows start at 1. The chat caller passes cateId -1, so the list should not be limited to one group.

The existing test and the new one wait for the list to load in the same way: they sleep and idle the main looper until itemlistview has rows, up to 250 tries. I will move that into a helper that opens the picker with a given intent and waits.

The new test inserts two cards and marks the second as the own card by writing def_mycard through ProviderSyncHelper.AccountsColumns.CONTENT_URI. It then opens the picker the way the chat does, through the action_select_card action with the chat's extras. It scans from row 1 for the contact's card, clicks it, and asserts that the picker is finishing, that the result is RESULT_OK, and that EXTRA_ONSELECTCARD_IDS holds that card's id. It then clicks child 0, the own-card header, and asserts that the result id is the own card. The existing test still asserts that the group flow returns its ids through saveItemButton.